Several activities, including ShareDialogComplete, are full of bare magic numbers. SDK level checks compare against 15 and 11, the window flag is set with 16777216, and the +1 button annotation is set to 0. Readers have to know what each number means or rely on comments. Replace these with the platform's named values so the intent is readable, and leave runtime behaviour exactly as it is.

In onCreate, ShareDialogComplete skips API 15 and, on API 11 and above, calls getWindow().setFlags(16777216, 16777216). It later calls plusOneButton.setAnnotation(0). These numbers equal Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, Build.VERSION_CODES.HONEYCOMB, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and PlusOneButton.ANNOTATION_NONE. Swapping in the constants keeps the compiled values identical, so the conditions, the flag/mask pair and the button's annotation do not change. I need to import android.view.WindowManager.

I could just add comments, as Settings and MainActivity already do, but comments drift and named constants explain themselves. The same hardware-acceleration block is copied across ShareDialog, SplashScreen, Settings, RateDialog, Quests and MainActivity, so I update them all the same way. In MainActivity I also switch 8 to View.GONE and 0 to RESULT_CANCELED. ShareDialog's setSize(3) becomes SIZE_STANDARD. Here setSize(4) has no obvious named constant to me, so I leave it as it is rather than guess. A test would only need to confirm that API 15 still skips the flag, that API 11+ still sets it and that the annotation is still none, which tells me this is a readability change.